The list picker action no longer compiles against the current SDK. Its calls for turning option entries into lists and for reading the source box's current value use names the SDK no longer offers. The picker needs to build and behave exactly as before.

JGOADListPicker reaches the type converter through params.box.params.scene.engine.converter. It reads the preselected label with TreeObjectLookup.lookup. The SDK it targets now exposes the converter on the scene's context as typeConverter. The box-value reader is now TreeObjectLookup.getBoxValue, and the date picker uses that same call for its initial value. I mean to move the picker onto those accessors rather than add local shims that keep the old names. That keeps all the actions calling the SDK the same way.

The logic has to stay as it is. An extracted inner list still goes by its size. A missing value, or a label that matches nothing, still gives index -1, and matching is against labels, not values. I should check that getBoxValue returns null in the same cases lookup did. A test should cover preselection for a matching label, a non-matching label and an absent property, and a single-element option that becomes a list.